JsonPrefs can store a JSON object in shared preferences, but it cannot store a JSON array, and it gives callers no way to read stored JSON text back. The quiz screens need to persist array data and reload saved JSON. Without an empty value to fall back on, a missing key has to be handled separately everywhere.

Today JsonPrefs has a save path that writes a JSONObject's toString() into shared preferences under jsonKey(key), and nothing else. The reworked QuizActivity imports JsonPrefs and JSONArray, so it probably wants to keep array-shaped data there too and read it back. I'll add a JvmStatic saveJsonArray that opens the named preferences in MODE_PRIVATE and stores array.toString() under the same jsonKey(key). Sharing the key scheme means both writers land in the same slot, and one reader serves both.

The reader, readJson, returns the raw string rather than a parsed object. That is because the stored text may be an object or an array, and the caller knows which one it expects. When nothing is stored it returns "{}". A caller that expects an array would have to handle that default itself, and I still need to check how QuizActivity parses it. Tests should pin down the round trip for both shapes and the "{}" default for an unknown key.